The default backend parser builds every JSON decoder and encoder with an inline, empty configuration lambda. This happens in the VOD series, season, episode, recordings, EPG and VOD paths. Those anonymous blocks cannot be named or shared, and they are awkward for our toolchain to handle. Each JSON configuration the parser uses should instead be a named, addressable definition, one per use site. Parsing results must stay exactly the same: the same series, seasons, episodes, recordings, EPG events and VOD items, with the same behaviour on the current server payloads.

Right now each parse routine in DefaultParser creates its own kotlinx Json instance with an empty trailing lambda, `Json {}`. parseVodSeries does this once for the outer ParsedVodSeriesItemsList. Then, for every series item, it creates one encoder and one decoder to re-read the item as a season list. For every season, it creates another encoder/decoder pair to re-read the season as a ParsedVodEpisodeItemsList. parseRecordings, parseEpg and parseVod each decode their top-level container the same way, into ParsedRecordingsItems, ParsedTvEventList and ParsedVodItemsList. None of these lambdas sets anything, so every instance runs with the library defaults.

The problem is that all of this configuration is anonymous. Eight lambdas look identical but serve different roles, and they can't be referred to, reused or adjusted on their own. I want each builder action to be a named closure that gets passed explicitly through the `builderAction` parameter. Examples are DefaultParserParseVodSeriesSeriesItemsListClosure, DefaultParserParseEpgParsedTvEventListClosure and DefaultParserParseVodParsedVodItemsListClosure. The names encode the function and the target type, so it is clear which call site each one belongs to.

Another option the code suggests is a single shared Json instance or one shared closure for everything. I'm deliberately not doing that. The season and episode round-trips each have an encode side and a decode side, and these may later need different settings. So I give them separate closures, with a "2" suffix for the encoder of each pair. Sharing one would tie unrelated configurations together again, only under a name.

The main risk is behaviour drift. Every current block is empty, so each new closure has to configure nothing as well. Otherwise the round-trip parsing of seasons and episodes could start accepting or rejecting different input. That parsing depends on encoding a series item and decoding it as a different type. The encoder and decoder of each pair must stay consistent with each other. The container classes decode optional lists with `null` defaults, which the closures must not disturb. I'm keeping the structure of the loops unchanged, including creating the Json instances inside the loops. Performance isn't the goal here. The closures themselves are defined outside this file, and I still need to check that their signatures match what `Json(builderAction = ...)` expects.

For tests, I'd feed representative payloads through each entry point: a series list with several seasons and episodes, a recordings list, an EPG event list and a VOD list. I'd then assert that the produced series, seasons, episodes, recordings, events and VOD items match what the previous inline configuration produced, field by field. A case where the server omits an optional field is worth pinning too. It confirms that the default values in ParsedTvEventList, ParsedVodItemsList and ParsedRecordingsItems still apply.